The day-detail presenters (heart rate, SpO2, distance, calorie) crash when a request's callbacks arrive after the screen's view is gone. This happens, for example, when the user leaves the page while a detail request is still in flight. The same applies if no view is attached when the request starts. In those cases the presenter should simply skip updating the view instead of throwing. The user should leave the page without an app crash. All existing behaviour while the view is attached should stay exactly as it is.

In HeartRateDayPresenter, `localView` is a getter that does a hard cast, `view as HeartRateDayContract.View`, on every access. The base presenter's `view` is probably nullable and probably cleared on detach. If so, any access after detach throws a cast exception instead of yielding null. That covers `showLoading(false, 0)` in `onCompleted`, the failure calls in `onError`, and the success calls in `onNext`. The `if (localView == null) return` guard at the top of `getHeartRateDetail` also never works. The declared type is non-null, so the cast fails before the comparison can be true. SPO2DayPresenter, DistanceDayPresenter and CalorieDayPresenter have the same shape.

I want to keep the getter re-reading `view` on each access. The comment says callbacks should address whichever view is attached when they fire, so capturing the view once when the request starts would go against that. The smallest change is to make the getter a safe cast, `as?`, with a nullable return type. Then the existing early-return guard works as written. A custom getter gets no smart cast, so every call inside the callbacks needs `?.`. A view of the wrong type also becomes null, which is acceptable.

Some behaviour is deliberately left alone. The toast and the `LogUtils` calls in `onError` still run even when no view is attached. A loading indicator shown before a detach is simply never hidden by this presenter. A test should detach the view mid-request and fire each of `onCompleted`, `onError` (with a message and with null) and `onNext` (with data and with null), checking that nothing throws. It should also check that nothing is run when no view is attached at the start, and that an attached view still receives the same calls as before. Other presenters built on this pattern probably need the same look.